Sibling inference in the inference agent goes wrong when the same parent tag appears more than once in the parents array. Repeated parents lead to repeated work and probably duplicated siblings. When parents are queried for their children, the inference-tag marking gets applied where it shouldn't. Each parent should count once, and sibling lookup should not keep the inference tag.

Right now the code walks the `parents` array and adds every parent's "tag" to `arrayParentEPCs`, then passes the resulting `parentEPCs` to `getChildren`. If two entries share a tag, that tag is queried twice. Any later code that iterates `parents` also sees duplicates. I want to skip a tag already in `arrayParentEPCs`. I also want to collect only the first Map for each tag into a new list and reassign `parents` from it, so the EPC array and the Map array stay aligned. Filtering only the strings would leave the Maps inconsistent with them. A linear `contains` check is fine for the small parent counts expected here, and it keeps the original order, which a set probably would not.

The call to `getChildren` currently forwards the caller's `keepInferenceTag`. For the sibling step that flag should be `false`, because the children fetched here are intermediate results and the inference tag belongs to the caller's final output. `markInferredTags`, `keepParentOfSiblings` and `deepInference` are still passed through unchanged. A test should use two parent Maps with the same tag and check that `getChildren` receives that EPC only once and that the siblings contain no duplicates. It should also confirm that the siblings don't carry the inference tag even when the caller sets `keepInferenceTag`.